The review-trade subtitle singletons declare their two shared composable holders with an opaque type, o1.b_2, and construct them directly. They should use the standard Compose runtime composable-lambda type and its factory, the same way the other singleton holders across the project are being declared.

Today ReviewTradeSubtitleSingletons exposes FirstLambda and SecondLambda as o1.b_2. Each is created with a key (981162494 and 144367551), the flag false, and an InboxComponentContent built with 13 and 14. Both are built once at class initialisation and shared. The type name o1.b_2 says nothing about what these holders are. It also ties callers to a constructor instead of the runtime's own API. The same pattern appears in the icon, rating, body, section, label and other singleton classes, which are being moved over together, so this file should match them.

I'll declare both fields as androidx.compose.runtime.internal.ComposableLambda. I'll create them through ComposableLambdaKt.composableLambdaInstance, passing the same key, false, and InboxComponentContent argument. The keys and arguments must stay exactly as they are, because those keys probably identify these groups to the runtime. Callers that reference the fields, or rely on their declared type, probably still need a look to confirm they accept ComposableLambda. A test should check that both fields are non-null and stay the same instance across accesses, and that each renders the subtitle content it did before.